CallbackRouter can be built from a bare type number that quietly picks a delegate, and any unknown number yields an empty LinkedHashMap. A wrong number only fails later with a ClassCastException. Routers should be built only with the delegate their caller actually expects.

Today CallbackRouter has an int constructor that switches on the type. Case 20 gives an InsetsControllerHelper(27), case 21 a FontGuideDismissListener(6) and case 25 a ScreenshotWorker. Every other value gives an empty LinkedHashMap, which the doc comment says addMigrations expects. The class also implements Function1 next to its listener interfaces. The class comment already warns that each callback casts delegate to one type. So this switch just moves a caller's mistake to a later ClassCastException, and the default branch accepts any number without complaint. I'm dropping the numeric constructor and the Function1 role rather than tightening the switch, because building the router with its delegate keeps the pairing visible where the router is created.

The Function1 invoke implementation elsewhere in the file probably has to go too. Every caller of new CallbackRouter(int) still needs a look: the addMigrations path and the users of types 20, 21 and 25 should construct their delegate directly. Anything passing a CallbackRouter where a Function1 is expected also has to move. A test should pin down that a router built with a given delegate routes its listener callbacks to it. Beyond that, the project compiling with no remaining int-constructor or Function1 uses is the main check.